In RecommendFeedRequest, `equals` treats a null string or map field on the receiving side as matching any value. So `a.equals(b)` can be true while `b.equals(a)` is false. That breaks the `equals` contract and confuses collections and comparisons. A null field should equal only null, so that equality is symmetric. The same fix is wanted across the sibling generated classes.

Today each nullable field check in `RecommendFeedRequest.equals` (iconUrl, explaination, buttonTag, extraParams) returns false only when the references differ, this side is non-null, and `equals` on the other side fails. When this side is null the check is skipped entirely. A request with a null iconUrl therefore equals one with any iconUrl, but not the reverse. The existing comment even says this. The cause is the `!= null &&` guard: it silences the null case instead of treating it as a mismatch. I'll change each guard so that differing references give false when this side is null, or when the values aren't equal. The reference check still covers both-null and same-object. The other fields in the class keep their own comparisons. I'll rewrite the comment to say equality is now symmetric.

The same pattern appears in RecommendDataResponse, IndexCondition and ContentRcd, so I'll make the same change there. Other classes probably need a look too. `hashCode` is unaffected, since objects that are equal now were also equal before. Tests should check that a null field against a non-null one is unequal in both directions, and that null against null is equal.